The WebFrame accessors that report the page's scroll position are named getScrollX2 and getScrollY2. Next to the View's own getScrollX/getScrollY, these names are confusing. Readers cannot tell that they return the scroll of the active inner web view (the plain webView or the zoomWebView, depending on view mode) rather than the frame's own scroll. They should have descriptive names, and every caller across the browser activity, gesture listener and tab-scrolling code should be updated so behaviour stays exactly the same.

In WebFrame, getScrollY2 and getScrollX2 return the scroll offset of whichever web view is active. When getViewMode() is 2 they read webView, returning 0 if it is null. Otherwise they read zoomWebView. The "2" suffix says nothing about this, and it invites confusion with the inherited View getScrollX/getScrollY, which on a FrameLayout report the frame's own scroll. That value is a different number and would be wrong in every place these methods are used. I'm renaming them to getWebViewScrollX and getWebViewScrollY so the name says what is measured. The bodies stay untouched.

Overriding getScrollX/getScrollY is the tempting alternative, but it would change what the framework and any layout code see for the frame itself, which is risky. A plain rename carries no behavioural risk.

The callers that need updating are these:
- In BrowserActivity: handleMenuTouch's chrome-area check, the thumbnail capture offset (urlBarHeight minus the scroll), isTitleBarScrolled, and the scroll-to-top and scroll-to-bottom command cases, which keep the current horizontal offset via getScrollX2.
- In BrowserGestureListener: the horizontal-scroll check and the pending-tab Y comparison.
- In ScrollToTabRunnable: the urlBarHeight comparison.
- In WebFrame itself: canPageDown.

I'll search the project for any remaining references, including reflection or string lookups, though I don't expect any. This is a pure rename, so there's no new logic to test. The build compiling is the main check. A quick test could pin that getWebViewScrollY returns 0 when the view mode is 2 and webView is null, and returns the zoomWebView's scroll in other view modes, so canPageDown and isTitleBarScrolled keep their meaning.